The Qiblah-from-Sun test is too strict about the sun's azimuth at mid-morning. It accepts only 110 to 175 degrees, but at 40 N the sun may sit anywhere between east and south depending on date. Widen the check so valid positions pass and the test stays stable.

The test opens the "Qiblah from Sun" form from the Qiblah menu and reads the form text. It parses the Qiblah bearing and the Sun bearing from it. Then it asserts that the sun lies strictly between 110 and 175 degrees, and that the text reports the correct clockwise offset from the sun. The comment calls mid-morning sun at 40 N "south-east". That is too narrow. Depending on the season and the exact clock time the test sets, the mid-morning azimuth can probably fall outside that band, for example closer to due east in summer. The check then fails on a correct computation.

I only want to catch a badly wrong azimuth, such as a sign or quadrant error, not pin down the exact solar position. So I widen the bounds to strictly above 90 and strictly below 180, which is the east-to-south quadrant, and reword the comment to match. The offset assertion, (qiblah - sun + 360) % 360, stays as it is. It still pins down that the displayed difference agrees with the two parsed bearings.